The read-loop helpers in the DAO classes take a boolean that decides whether the helper releases the command after a successful read. In PanelDao it is called `paged`, and elsewhere it appears as `bindParams`, `isSelect`, `parseLob` or `disposeRawCommand`. None of these names says what the flag does, so readers misjudge who owns the release. The parameter should have a consistent, accurate name across the DAOs, with doc comments to match, and no change in behaviour.

In PanelDao, `collectRecords(CommandRunner, boolean paged)` reads every row into a DelegatingList. If an Exception occurs, it logs it, always releases the command and rethrows the original. The flag matters in two places. On success it decides whether the helper releases the command or leaves that to the caller. In the outer `catch(Throwable)`, which only sees non-Exception throwables or errors from logging, it decides the same thing. Nothing in the method concerns paging, so `paged` is misleading. The sibling DAOs share this pattern under equally unrelated names.

I'll rename the parameter to `releaseCommand` everywhere and update the javadoc and inline comments so they state the ownership rule directly. I considered splitting the helper into two methods or moving the release entirely to callers, but that would change control flow in many files. A rename keeps behaviour identical. Callers pass positional booleans, so they need no edits, but comments that mention the old names, such as those in the `findByStatement` methods, have to follow. Existing tests should pass unchanged. A useful test would check that the command is released exactly once on both success and failure for each value of the flag.